The bottom-sheet and screen base classes now expose layout id, transparency and auto-expand behaviour as overridable methods instead of properties, so the "material not available" bottom sheet no longer builds against them. It needs to follow the new contract and behave exactly as before. It also should not be visible outside its module.

Right now `MaterialNotAvailableView` overrides `isTransparent`, `isAutoExpandable` and `layoutId` as Kotlin properties with custom getters. Transparency is always true and auto-expand is always false. The layout is picked on each read from `presenter.arguments.fromMaterial`: the tap variant when it is true, the download variant otherwise. Since the base contract probably now declares these as functions, these property overrides no longer match anything. I'll turn them into `isTransparent()`, `isAutoExpandable()` and `getLayoutId()` with the same bodies. The key point is that `getLayoutId()` must still read the presenter arguments when it is called, not when the object is built. The KDoc warns that the presenter has to be attached before the layout is requested, and a function body keeps that lazy ordering.

I'm also marking the class `internal`, which needs a check that nothing outside the module refers to it. Sibling views need the same conversion, for example the grid answers view with `getLayoutId()`, `isProgressStatusVisible()` and a nullable `setTitle`. A test should confirm that each value of `fromMaterial` gives its own layout, that transparency stays true and that auto-expand stays false.